The APM reporter is still wired to the old networking layer. That layer's callback, method and response types, and its request class, are being retired in favour of one consolidated HTTP stack. Other reporters, such as the DCS one, are moving to that stack too. Once the old classes go away, the APM reporter must keep compiling and keep posting its error reports through the report client. Each report should still include the failing request's URL and parameters.

ApmReporter pulls HttpCallback, HttpMethod and HttpResponse2 from the old net.client.base package and HttpRequest from http.request.response. When it builds the error message and a request is present, it adds the URL and the request's params, reached through getRequestParams().getParamMap(). It then posts through ReportManager's report client, and its callback overrides onResponse with a generic HttpResponse2<String>. The report client is becoming HttpClient2, and its request signature now takes HttpRequest.HttpMethod and the net.http.core HttpCallback. That callback hands back a non-generic HttpResponse2 from http.core.model. The old imports and the generic override therefore no longer match.

I'll switch to the new imports: HttpCallback from net.http.core, HttpMethod as the nested type of HttpRequest, and HttpRequest and HttpResponse2 from http.core.model. The onResponse override drops its type parameter, the same way DcsReporter does. The new HttpRequest is built from a params map through its builder and no longer wraps a RequestParams, so the message uses request.getParams().toString(). The JSON layout is unchanged: the "url" and "param" fields are added only when request is non-null, and the closing brace goes in both branches. The success check through isSuccess() and the logging also stay as they are.

The toString output of the new params map may format differently from the old getParamMap(), so I should check it. Every caller of ApmReporter that passes a request probably needs a look too, since it must now hand over the new HttpRequest type. A test should pin down the message in both cases. With a request it should carry the URL and the params. Without one it should close with a single brace. It should also confirm the callback logs success or failure according to isSuccess().